The message that pauses and resumes replay event delivery is named AdminFlagMessage, with a field called `blocked`. That name reads like a generic admin toggle and hides its real job, which is stopping and restarting the event flow. Rename it to something self-describing so readers of the provider and the recording strategy understand it without tracing it.

Today the provider's user-message handler matches on the exact class AdminFlagMessage. It calls setBlocked with the message's `blocked` field and, when blocking, counts down the latch after the player thread has exited. EventRecordingStrategy sends the same message when pausing and resuming the flow. It sends it to the provider and, when VersionInfo.enabled is false, also to its own onUserMessage. Nothing about the behaviour is wrong. The name misleads, because "admin flag" says nothing about blocking events, and it sits right next to AdminBroadcastMessage, which makes it look like a sibling of that message.

I'll rename the type to BlockEventsMessage and its field to `block`, keeping the constructor shape of a boolean plus a latch, which is null on resume. The exact-class check in the provider stays, so subclasses still won't match, and the latch countdown stays tied to the blocking case. Every construction and match site has to move together. Beyond the two I know about, I should still search for other references, including the message class itself. A test should pin down that pausing still blocks until the provider counts down, and that resuming unblocks.